The app's Application subclass never configures the shared SDK layer at launch. Anything in that layer that needs app-specific configuration can run against an unset or default state. The SDK should be set up with this app's own settings as soon as the process starts, before the rest of startup touches it.

Right now onCreate in AfmpApplication calls super.onCreate(), loads the "settings" shared preferences, assigns the static instance and reads the device id. Nothing in that sequence hands the SDK's SDKConfig any app configuration. Any later caller that reads SDKConfig would find nothing this app supplied. I'm inferring that from the missing call; what it actually falls back to still needs a look. The fix is to call SDKConfig.init with the app's configuration object, AfmpSdkConfig.getInstance(), and to do it first in onCreate right after super.onCreate(). If it went in lazily at the first call site instead, any code path that skipped that site could still miss the configuration.

Placing it before getSharedPreferences, the instance assignment and getDeviceId_2 seems right, although I should check whether AfmpSdkConfig.getInstance itself relies on AfmpApplication.instance or on preferences. If it does, the order has to change. I also need to check that SDKConfig.init tolerates being called once per process. A test should assert that SDKConfig holds the AfmpSdkConfig instance after Application creation.